When saving a book excerpt from the digest detail page, the FileWriter for the excerpt file stays open if writing or flushing throws. That leaks a file handle and can leave a half-written excerpt. The writer should always be closed, whether the save succeeds or fails.

Right now the save handler opens a FileWriter on the excerpt file in AppPaths.excerptDir. It writes the rendered text of contentView, then flushes and closes. All of that sits in one try with a catch for IOException. If write or flush throws, control jumps straight to the catch and close never runs. The descriptor leaks until the writer is garbage-collected. Only the success path is covered.

I'll put write and flush in their own inner try and call close in a finally, keeping the outer catch for IOException. That way a failure from the constructor, write, flush or close still reaches the existing printStackTrace path. Try-with-resources would be neater, but it probably needs a newer API level or language level than this Android project targets, so an explicit finally is the cautious choice. The toast still shows only after a clean close.

A test should force a write failure and then check that the writer was closed and that no success toast was shown.